The bitsliced S-box round probably does not produce the outputs its circuit is meant to produce, and its regression test locks in the old outputs as correct. The round should compute what its circuit intends, with the test pinning those corrected outputs.

RoundsTest runs each round on a fixed, fully filled CipherState and compares a digest of all 505 resulting words against a stored constant. The class comment says those digests record what the first commit's circuit gives. That is the trouble: for BitslicedSbox, check compares against -846822867, which pins whatever the earliest circuit happened to output, whether or not that output was right. Once I correct the bitsliced S-box in its own class, that digest no longer holds, and the test would fail on a correct implementation.

I would rather not loosen check or drop the test. I keep the same fixed-state digest approach and replace the BitslicedSbox constant with the digest of the corrected circuit, 1944634925. I also reword the class comment so each round is tied to its own circuit instead of a historical one. The other rounds' constants stay as they are. Before I trust the new value, I still need to confirm separately, probably against a table-driven S-box, that the corrected circuit gives the right words.